The backup-restore dialog relies on short, unclear helper names for its coroutine scope and background dispatcher, which makes it hard to tell where the work runs or whether it leaves the main thread at all. The dialog should use the standard kotlinx.coroutines scope and dispatcher directly. It should also reach the article repository the way the repository is now exposed, and keep a properly non-null list of backup files. Listing, merging, overwriting and deleting backups must behave as they do today. The aim is a dialog that readers can follow and that builds against the current repository.

Today `initBackupList` and the three button handlers each start work with `q.Oo00o().launch` and move file and database work off the main thread with `withContext(a0.O00oO())`. Those names say nothing about which scope or dispatcher they are. Given how they are used (show the loading dialog, do IO, then toast), they probably stand for a main-thread scope and the IO dispatcher. I'm replacing them with `MainScope()` and `Dispatchers.IO` so the threading is visible at the call site. Nothing around them changes. The null check on the listing still means no chooser is built, an empty backup still throws `IOException` into the failure toast, and the delete path still calls `model.createFile` on the selected entry.

The repository calls change too. `ArticleRepository.instance.insert`/`clear` become `ArticleRepository.insert`/`clear`. That probably means the repository is now a Kotlin object rather than a class with a companion instance. I need to confirm that `insert` still takes varargs, since the overwrite path spreads `backupArticles.toTypedArray()`. I also need to check that `clear` is fine to call where it is now, on the main scope before the IO block.

`backupList` gets `fileBackup.requireNoNulls()`. `listArticleFiles` probably returns a list whose element type is nullable, while `backupList` wants non-null entries. The other option, `filterNotNull`, would quietly drop entries and shift `selectedIndex` relative to what the model returned. `requireNoNulls` keeps indices aligned and throws `IllegalArgumentException` if a null element ever shows up. Inside the launched coroutine that exception is not caught, so I should look at whether the listing can really contain nulls before relying on this.

The same kind of cleanup goes across the project: Retrofit and OkHttp builders, Jsoup, NotificationCompat, StatusBarUtil and AppCompatResources all replace unclear calls. So the imports here must match the coroutines artifact the project actually depends on. A test should pin down four things. A null listing shows no chooser. A listing with entries sets `backupList` in the same order. Merging inserts every backup article. Overwriting clears and then inserts everything in one call, and an empty backup on either path ends in the failure toast rather than the success one.